The grow-money fragments each fetch `GrowMoneyDependencies` through a `FeatureDependencyProvider` or `getDependencies` helper. That helper is imported from several unrelated packages, so the code is inconsistent and confusing. They should obtain these dependencies the standard Hilt way, consistently across the feature module.

Today `Pet2IdUploadFragment` builds `DaggerGrowMoneyComponent` by calling `FeatureDependencyProvider.getDependencies` with the application context and `GrowMoneyDependencies::class.java`, imported from `common`. Sibling fragments reach the same lookup through `util`, `o`, `dependency`, `dependencies`, `di` and `dfm` imports, and sometimes as an extension on the context. That tangle is the problem. The component factory only needs the `GrowMoneyDependencies` object, and Hilt's `EntryPointAccessors.fromApplication(context, Class)` returns exactly that from the application component. I'll switch every fragment to it instead of settling on one of the custom helpers.

In this file the change is small: import `EntryPointAccessors`, drop the `common.FeatureDependencyProvider` import, and pass the accessor result into `create` alongside `this`. Injection into the fragment stays as it is. Some sibling fragments keep their existing casts, which should now be redundant. `GrowMoneyDependencies` probably has to be a Hilt `@EntryPoint` installed in the singleton component, and that still needs a look. A test should confirm the fragment's injected members are populated after `initDependencyInjection`.